This coroutine step, which registers and acknowledges a purchase, declares its continuation parameters with the unclear type yc.d_2 and implements gd.p_2 as a raw type. Other coroutine classes, DAOs and the base classes they build on are moving to the standard kotlin.coroutines.Continuation. This class should follow them so its signatures agree with that base and with its callers, and it should compile without raw-type complaints on the interface. Its behaviour must not change: it stays bound to the same manager and purchase, and each run still starts from a fresh copy.

The class extends ad.i_2 and implements the raw gd.p_2. Its constructor takes a yc.d_2<? super RegisterAcknowledgeContinuation> and passes it to super(2, …), which fixes the arity at 2. m0 casts its second argument to yc.d_2<?>, calls a to build a new instance, and runs l on that instance with uc.k_2.a. a creates a new RegisterAcknowledgeContinuation bound to the same this$0 and $purchase. It pushes the result through a raw cast to reach yc.d_2<uc.k_2>. One issue is the type names. yc.d_2 is opaque, and the rest of the project is switching to kotlin.coroutines.Continuation. If this class keeps the old type, its overrides and constructor will probably stop lining up with ad.i_2 and with whoever constructs it.

I'll replace every yc.d_2 with a fully qualified kotlin.coroutines.Continuation and keep the same casts. The double cast in a stays because Continuation<RegisterAcknowledgeContinuation> and Continuation<uc.k_2> are still unrelated generic types. For gd.p_2 I'm tempted to give narrower arguments such as a scope type for the first parameter. I won't, because m0 is declared as (Object, Object) returning Object, and p_2<Object, Object, Object> keeps that override signature exactly. That also matches how ActivityStartupCoroutine is being handled.

The override of a only compiles if ad.i_2 declares it with Continuation parameters, so the base class and its constructor need a check that they have moved too. RegisterSubscriptionManager, which creates this step, will probably also have to pass a Continuation. The @ad.e_2 metadata, the arity 2 and the unit value stay as they are. A test should check that a returns a distinct instance carrying the same manager and purchase. It should also check that m0 runs l on a fresh copy with uc.k_2.a, behaving the same as before the type swap.